The request item list that opens from the floating action button on the request screen never finishes loading. Its progress indicator stays up and the stored request items never appear, even when some are saved locally. The "no item" message also never shows when nothing is saved. The screen should load the saved request items on open, hide the progress indicator, and then either list each item (DN number, product type, quantity) or show the "No Stock Item" message when there are none.

Today `FragmentRequestItemList` wires up its adapter and calls `loading(true)` in its view setup, and the comment there says the progress frame stays visible until something calls `loading(false)`. Nothing does. `populate` does read every row of `request_item` from `HandlerSQLite` and maps each one through `RequestItem().populateFromSQLite`, but it then drops the result. It never feeds the adapter, never toggles the no-item frame and never runs its callback. The screen is stuck on the spinner.

I'll finish `populate` so it adds each mapped item to `recyclerViewAdapter`, calls `setNoItem(requestItems.isEmpty())` and then invokes `callback()`. The fragment will call `populate { loading(false) }` right after `loading(true)`. Passing the loading toggle as the callback fits the shape `populate` already has, and it leaves room for loading to become asynchronous later without touching callers. I also need to look at the table schema. It declares `consignee_code`, and `RequestItem` probably writes `consignee_no`, so an insert would likely fail against a fresh database. I'll rename the column in `onCreate`. Existing installs may keep the old column, and that still needs a look.

The request test should cover both states. First it opens the list with an empty table and checks that the progress frame is gone and the no-item frame is visible with "No Stock Item". Then it creates a `RequestItem` through `createSQLite`, pops the back stack and reopens the list. It checks that the no-item frame is hidden, the adapter holds exactly one item, and the first row's code, name and unit-price views read "DN-1001", "Diesel" and "5000".